Lint and style warnings are piling up across the attendance screens: Hungarian-style or misleading local names, redundant casts, and clumsy string building. Tidy them up so the code reads idiomatically and matches project naming conventions, without changing any behaviour.

In WeeklyFragment, renderView names its local layout manager mLayoutManager. The m prefix belongs to member fields, so on a local it misleads. I'll rename it to layoutManager. It is only used on the next line, so nothing else moves. In onAttach, the exception message is built as "" + context.toString() + " must implement Listener". A Kotlin string template gives the same text, since interpolating context calls toString. The message stays identical, and the throw still happens when context is not a WeeklyFragment.Listener.

The same cleanup goes into the sibling files. There I rename edt to email in ForgotActivity, drop a redundant RecyclerView cast, and reuse rvList instead of calling findViewById again. I also rename LoginIv and timeworkIv to Tv names, since they are TextViews. Finally I pass the Glide transforms as varargs, which makes the Transformation import unused. None of this changes behaviour, so existing UI tests only need to keep passing. I might add one check on the onAttach message text.